Stopping sessions currently drops pending tracking data instead of sending it. Ending a page view starts stats tracking while a game view stops it, which is backwards and miscounts play time. Files opened for saved stats and attributes are never closed, so handles leak. Pending data should go out on stop, tracking should follow the views correctly, and every opened file should be closed.

In stopSessions I clear `started` before calling dispatchAll. The comment claims dispatchAll still runs because it checks the flag inside, but that check is probably what turns the final dispatch into a no-op. The fix is to dispatch first and clear the flag afterwards. The flag still goes false before the trackers are stopped and joined, so the stop-only-once guarantee holds. The other bug is plain: endPageView calls StatsTracker.startTracking and dispatchGameView calls stopTracking. I swap the two calls so that leaving a page view stops tracking and a game view starts it. The play-time accounting in StatsTracker is being corrected at the same time, so pause periods count as neither.

Callers of openOutputFile and openInputFile never close what they get. Rather than repeating a null check and a nested try in each caller, I add one package-level helper that takes any Closeable. It ignores null and logs errors instead of throwing. AttributeRegistry and StatsTracker then hoist the stream variable and call it in a finally block, which covers the case where a read or write throws halfway through. Tests should check three things: pending data is dispatched when sessions stop, each view transition calls the right tracking method, and streams are closed even when deserialization fails.